In the "my discover comments" list, a failed request always shows the full-page error view, even when the user is only loading more. That wipes out comments already on screen. A non-success response also leaves the refresh or load-more spinner running with no feedback. Failures should be handled gracefully in both cases.

Right now the request's onError calls showError() no matter what. That fits the first load, when there is nothing to show yet. On a load-more, though, it hides content the user has already scrolled through, and the footer spinner is never stopped. The response handler is similar. When the success check fails, there is no else branch, so the loading view stays up and the list's stopRefresh/stopLoadMore is never called. The user is left with a spinner that never ends.

I'll use the isFirst flag the fragment already has to choose what to do. If the first load fails in onError, the full error view stays. A later page failure calls commentListView.stopLoadMore() and shows a toast with error.getErrorMessage(). When the response is not successful, I'll hide the loading view, stop whichever spinner matches isFirst, and toast "加载失败". A test should check that a failed load-more leaves the existing items visible and stops the footer.